The preference helper class uses a cryptic local variable name, `rllt`, in every getter and setter for strings, floats, longs, integers and booleans. Anyone reading or reviewing these methods has to stop and work out what it means. This is part of a wider naming cleanup across the app, alongside misspelled or misleading parameter and method names in the view models and the API interface. The methods should read clearly. Their behaviour must not change at all: the same defaults, the same return values and the same commit results.

Each accessor in SharedPrefsUtils follows one pattern. It declares a local named `rllt` and gives it a starting value: null for strings, the caller's `defValue` for float, long, int and boolean, and false for the setters. It then fetches the preferences for `KEY_NAME` in `Activity.MODE_PRIVATE`. If `sp` is not null, it overwrites the local, either from the matching `sp.getX(key, ...)` call or from `editor.commit()`, and returns it. The logic is fine. The problem is only that `rllt` tells a reader nothing, and it appears about three times in each of nine methods.

I'm going to rename it to `result` everywhere, and only that. I considered collapsing the getters into a single expression that returns `sp.getFloat(key, defValue)` directly, which the shape of the code invites. I also considered switching the setters from `commit()` to `apply()`. Both would turn a pure readability change into something that needs behavioural review. `apply()` in particular would change what the setters return, because the existing comment notes that `commit` blocks until the disk write finishes and returns false on failure. Keeping the structure as it is means the review is trivial and the git blame stays meaningful.

There are a few subtleties I want to keep exactly as they are. `getStringPreference` starts at null but passes `""` as the fallback, so a missing key yields `""`, and null is returned only if `sp` is null. The getters feed the initial value back in as the default, as in `sp.getFloat(key, result)`, so the caller's default still wins when the key is absent. `getFloat` still throws ClassCastException when the key was stored with another type. The existing comments about these behaviours stay as they are. Because the variable is local, no caller can see the rename, and the `((BaseActivity) context)` cast in the getters is untouched.

The same cleanup is happening in other files, and those renames reach further than this one. The `imgKing` parameter in ApiInterface becomes `imgKind`. The view-model parameters `InsUpdFlag`, `mngrKey` and `method` become `token`. In SavePhotoViewModel, the public `getEvenImgKindXXBtn` methods become `getEventImgKindXXBtn`, and those are probably referenced from activities or data-binding layouts. TempSaveViewModel renames `getImgManag` to `getImgMang` and changes its parameters to `token, selcase, carNo, estMstId, repMstId`. Every caller of that method needs checking so that no argument ends up in the wrong slot.

Inside this file I'll make sure no stray `rllt` remains and that no method already had a field or parameter named `result` that the new local would shadow. None of the shown methods do. I'll also check that the rename doesn't touch the `getUser` method further down, which is outside this cleanup.

There is no new behaviour, so a test should confirm that nothing moved. `getStringPreference` on a missing key should return `""`. `getIntegerPreference`, `getLongPreference`, `getFloatPreference` and `getBooleanPreference` on missing keys should return the given default. Each setter should return true on a successful commit, and the matching getter should then read back the written value. A float read of a key stored as another type should still throw ClassCastException. If those pass before and after, the rename is confirmed to be behaviour-neutral.